When opening the edit page for an alimony decision, the record is reloaded by id. A missing record only fails later at the type switch, and a decision belonging to a different resident than the selected person still opens. Edit should refuse both clearly.

Today `edycja()` keeps only the id from the bound `decyzjaOAlimentacji`, reloads the row with `decyzjaOOdplatnosciMapper.selectByPrimaryKey`, and switches on `getTyp()`. If no row exists, the first hint is a NullPointerException from `getTyp()`. If the row exists, nothing ties it to the current `osoba`, so a decision of another resident opens under this person's context. I am putting one check right after the reload: if the result is null, or its `getMieszkaniecId()` differs from `osoba.getId()`, it throws an IllegalArgumentException with a clear message. That rejects both cases before the switch.

I use `Objects.equals` because the ids are probably boxed, and it also handles a null `getMieszkaniecId()`. The file needs the `java.util.Objects` import, which I still have to confirm. `osoba` is probably loaded by the abstract parent before this handler runs, and I should verify it is never null here. Tests should cover three cases: a missing id, an id owned by another resident (both throw before any type dispatch), and a matching decision, which still reaches its edit page.